NavigationAction exposes three ways to trigger its step: b(), plus run() and invoke(), which only forward to b(). The extra interface and duplicate names add confusion. It should offer one entry point, and callers such as the empty-trash confirmation should behave exactly as before.

Today NavigationAction implements both f8.a_2 and functions.Action. The functions.Action side is just run() and invoke(), each returning b(). The only stated reason is a comment saying the empty-trash confirm dialog holds this action as a functions.Action. So the whole interface exists as an adapter for one caller, under names that hide what b() does. I plan to drop functions.Action from the implements clause and delete both forwarding methods, leaving f8.a_2 and b() as the single path.

Before that, I need to check that the empty-trash dialog, and anything else, no longer stores or calls this class as a functions.Action. If it does, the build breaks, and that call site should call b() or take an f8.a_2. I could keep just one of run() or invoke(), but that still leaves a duplicate name for b(). b() itself is untouched, so its variant dispatch, such as selectRange() on host, stays the same. A test should confirm that confirming empty-trash still reaches b() exactly once and returns the same result.